The mine navigation screen reads the WebSocket handler's connection state through getter calls that no longer match how the handler exposes its state. The screen should keep showing the PC-login indicator and hiding the WebSocket banner on a successful connection.

Right now the fragment does two things with `WebSocketHandler.INST`. It calls `getStatusResult()` and sets `ishowPc` to VISIBLE only for "pc_login", and to GONE for anything else. It also observes `getStatus()` with the fragment as owner, and hides `isShowWebSocket` when the value is `ConnectStatus.SUCCESS`. The handler probably now exposes `statusResult` and `status` as Kotlin properties, and `INST` as a plain instance rather than through `getINST()`. That means explicit getter calls from Kotlin are the wrong form. I'll switch to property access rather than add getter shims in the handler, because property syntax is the natural form for Kotlin callers and keeps the handler's API small.

Nothing else in the fragment changes. A null or unknown `statusResult` still falls to the else branch, and the lifecycle owner passed to `observe` stays `this`. `WebSocketServiece` already has the same update, from `getINST()` to `INST`. Other callers of the handler still need a look. A test should pin down three things: "pc_login" shows the PC indicator, any other value hides it, and a SUCCESS status hides the WebSocket banner.